In the yearly tarot reading click handler, the year read at construction is copied into an extra local variable that adds nothing. The handler should use that year directly, so it reads more simply and produces exactly the same title, label, Flurry log text and description.

Right now the handler copies `deviceyear` into `targetYear` and uses only that copy. It builds `yearheader` as the year plus " Tarot Reading" and logs "Your <year> Tarot Reading" to Flurry. It fills the bundle's "head" from `R.string.taro2021` with the year, and "descr" from `R.string.y2021`, passing the year twice because that string takes it as two separate format arguments. The alias is never reassigned, so it adds a name without adding meaning, and a reader might think the target year can differ from the device year. I am replacing each use with `deviceyear` directly rather than renaming anything.

This is behaviour-preserving only if `deviceyear` holds the same value here that the copy would. That holds, because the copy is taken from `deviceyear` inside the handler at the click, so any write between construction and the click would change both alike. Both format arguments for `y2021` stay in place. A quick check should confirm the "head", "ccc" and "descr" values and the log text are unchanged for a given year.